The bill-parsing code in the AliPay interface has two readability problems. It walks the zip entries through a raw Enumeration and casts each element to ZipEntry. The CsvColumn annotation variable is misspelled "csvColumnAnnoation", and the same typo appears in the MyBank implementations. The entry loop should be type-safe and the names spelled correctly, with no change to how bills are parsed.

Today the code opens the bill archive as a ZipFile with GBK and gets a raw Enumeration from entries(). Each nextElement() is cast to ZipEntry by hand, which probably also triggers raw-type and unchecked warnings. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. So I can declare the variable with that wildcard type and drop the cast, and the element type is then checked by the compiler. I'll also rename it from "emu" to "entries". I'm keeping the Enumeration loop rather than switching to something like stream(), so the control flow, including the directory skip, stays the same.

The other fix is the annotation local, "csvColumnAnnoation", which I'm renaming to "csvColumnAnnotation". It is read in two places: the null check and csvReader.get(...index()). Both must move together or it won't compile. The same misspelling sits in MyBankDirectInterfaceImpl and MyBankPolyInterfaceImpl, so I'm fixing those as well. In the Poly one there is also a local named "InputStreamReader", the same as its class, which I'm lowering to "inputStreamReader".

Nothing changes at runtime. The existing bill-parsing tests, if there are any, should pass unchanged. It's worth confirming that the same GBK zip still produces the same BillResponse list.